In the Horarios screen, every click or error sound creates a new MediaPlayer that is never released. Only the last one is kept in mp. Players pile up while the screen is in use and waste native audio resources. Each sound's player should be freed once it has finished playing.

Right now playClick and playError each call MediaPlayer.create with R.raw.click or R.raw.error, assign the result to mp and start it. mp holds only the most recent player, so earlier players are overwritten without being released. Their native resources stay allocated until garbage collection, if that happens at all. Releasing mp before creating the next player would cut off a sound that is still playing. It would also do nothing for the last player. Reusing a single player would mean resetting and re-preparing it on every call. The simplest approach is to attach MediaPlayer::release as the completion listener before start. Then each player frees itself when its sound ends, whichever field still points at it.

One edge case: after release, mp may refer to a freed player. Any other use of mp in this class still needs a look, for example in onDestroy or a stop call. Create can also return null. That risk is unchanged and I'm not adding handling for it here. The same edit goes to the other activities' playClick and playError. I'll also update the doc comment to mention the release. A test should check that the completion callback releases the player and that rapid repeated clicks don't build up players.